In QuestionListActivity, every place that loads the tagged question list (the initial load, pull-to-refresh, load-more, and the reload that shows a loading indicator) stores the service instance in a local variable named getbiggestcount. That name has nothing to do with what the object does; it fetches a tag's question list, not a "biggest count". Anyone reading or searching the code is misled by it. The local should be named for the service it holds, the same way in all four places, and the activity's behaviour should stay exactly as it is.

Each of the four loading paths in QuestionListActivity builds a new GetTagedQuestionListService and calls GetTagedQuestionList with schoolId, tagId, tagName, pageIndex and pageSize, plus an anonymous OnResultlistener. Those paths are getData, the refresh path that sets pageIndex to 1, the load-more path that increments pageIndex, and the path that calls LoadingUtil.showLoading first. In every one, the local holding the service is called getbiggestcount. The name is unclear and doesn't describe the object. It looks copied from some other service call, and a reader could think these methods fetch a count rather than a page of questions.

My fix is to rename the local in all four places to getTagedQuestionListService, matching its type with the first letter lowercased. I'm keeping the existing "Taged" spelling on purpose. If I corrected it to "Tagged" in the variable only, the variable and the class it holds would be spelled differently, and that would be its own small confusion. Fixing the class name means renaming a class used elsewhere, which is a bigger job than this one.

I could also pull the four near-identical blocks into one helper that takes the callback, since the calls differ only in what happens around them and inside onResult. I'm not doing that now. The callbacks probably each handle their results differently, merging them is a behavioural refactor that would need real review, and this task is only about a misleading name.

The variable is a plain local used only on the line that calls the service. The callbacks don't refer to it, so renaming it can't change how any identifier resolves, as long as no other local with the new name already exists in those methods. I'll check that when compiling. Nothing outside these four spots refers to a method-local, so no other files need to change. There's no new behaviour for a test to lock down. It's enough that the project compiles and that the list still loads, refreshes, pages and reloads the way it does now.